The SeriesGuide extension receiver and service extend base classes with unclear short names (h_2, g_2) and override methods named a and b. Nobody can tell which API hook each one implements. They should use the readable SeriesGuide extension API names so the integration is clear and maintainable.

At present ExampleExtensionReceiver extends h_2. It overrides b() to return 1 and a() to return ExampleExtensionService.class, typed as Class<? extends g_2>. Reading the service clarifies the roles: g_2 is the extension base that receives episode and movie requests and publishes actions. So h_2 is the receiver that points the host at it, b() supplies the job id, and a() supplies the extension class. I am moving everything to com.battlelancer.seriesguide.api. The receiver then extends SeriesGuideExtensionReceiver and overrides getJobId() and getExtensionClass(), returning Class<? extends SeriesGuideExtension>. Only the names change; the job id stays 1 and the target class stays ExampleExtensionService.

This has to happen together with the service. It must extend SeriesGuideExtension or the receiver's generic bound will not match, and it must use Episode, Movie and Action and override onRequest. I should still check the manifest entries and any other subclasses. A build check should confirm that both overrides actually override, and that the host still binds the service with job id 1.